The codec selection code is hard to read and review. Both `findDecoders` and `findEncoders` create their codec list with a bare `0`, so a reader has to trust a comment, or look it up, to learn that this means "regular codecs only". Local names such as `teOK`, `array2`, `array3`, `i2`, `item2` and `profileLevel3` say nothing about what they hold. The profile-matching loop in `CodecProfileSelector` has the same problem. I want the intent to be readable straight from the code, with clear, consistent names across both files, and with no change in which codecs are returned or in what order.

`findDecoders` builds a `MediaCodecList` with the argument `0`, keeps the non-encoders whose supported types match `mime` ignoring case, and collects them in a list called `teOK`. When that list is not empty, it sorts each codec into a slot in `codecClusters` by name preference. It then clears the list, refills it slot by slot through a temporary `array3` indexed by `i2`, and copies the result into `array2`, which becomes the return value. `findEncoders` starts from the same `new MediaCodecList(0)`. Later, when it matches profile levels, it loops over `item2` and `profileLevel3`. All of this works. The trouble is that the meaning is hidden behind the literal and the unclear names.

The bare `0` is the worst of these. A comment in `findDecoders` has to explain it, and `findEncoders` has no comment at all. The framework already has a named value for this, `MediaCodecList.REGULAR_CODECS`. Using it says the same thing the comment says, so I can shorten the comment to a plain statement of intent. I'm not switching to `ALL_CODECS`, and I'm not moving to the older static `MediaCodecList` accessors. The first would change which codecs are listed, and I want this to be a readability change only. `REGULAR_CODECS` belongs to the same API level as the constructor already in use, so it adds no new platform requirement.

For the names, I'm choosing words that describe what each variable holds. `teOK` becomes `decoders`, because it holds matching decoders both before and after the reorder. `array3` becomes `cluster` and its index `i2` becomes `j`. `array2` becomes `sorted`, since it is the list in slot order. In the encoder path, `item2` becomes `colorEntry`, since it is a `ColorFormatEntry`, and `profileLevel3` becomes `codecLevel`. `CodecProfileSelector` has the same loop with `profileLevel3` and an index `i3`, so I give it the same `codecLevel` and call the index `valueIndex`, because it is a position in `profileValues`. Using the same names in both files makes the two loops easy to compare side by side.

The edge cases are mostly about keeping behaviour identical. The null and length checks on `codecInfos` stay as they are. The case-insensitive mime match in decoders and the exact match in encoders stay as they are. The `break` after the first matching profile, which records its index in `profileValues`, keeps its meaning. `findDecoders` still returns null when nothing matches. Every renamed variable must be replaced at every use, including inside the `MatchedCodec` construction. A missed rename would simply fail to compile, so that risk is small. The comment above that constructor says it stores the profile index as `colorIndex` and the color index as `levelIndex`. I'm leaving the argument order untouched here, because changing it would be a change in behaviour and belongs in its own review. It probably still deserves a separate look.

Nothing outside these two files should need to change. All the renamed identifiers are locals, and the public method signatures stay the same. Callers of `findDecoders`, `findEncoders` and `CodecProfileSelector` are unaffected.

A test should fix the observable results so that any accidental change in behaviour shows up. For decoders, it should check that only non-encoders matching the mime are returned, that the order follows the preference slots with the system list order kept within each slot, and that the method returns null when no codec matches. For encoders, and for `CodecProfileSelector`, it should check that each matched profile carries its position in `profileValues` and that the first profile level is picked up as the fallback. The same assertions should pass before and after the rename.